In the Admob class, the retry counter for the open-screen interstitial ad is named OpenInterstitialRewardAdRetryCount, which wrongly suggests a reward ad. It should have a clear name, and the test helper that resets Admob's static state between Robolectric tests should keep resetting that counter.

In Admob, the open-screen interstitial listener sets OpenInterstitialRewardAdRetryCount to zero in onAdLoaded. In onAdFailedToLoad it increments the counter and posts a delayed retry while the count is at most MAX_NUMBER_OF_RETRIES. The word "Reward" in the name is misleading, so I am renaming the field to OpenScreenInterstitialAdRetryCount. In the same class I am also tidying a few local names in the native-ad layout code: sceenHeight, mNativeAdView1 and adSlotParamsmNativeAdView. Those renames change no behaviour.

NativeGame.start() resets Admob's static fields to their fresh-process values by looking them up by string name through reflection. The compiler will not flag a stale name there, so the string in that list has to change with the field. Otherwise the reset probably fails at runtime, or the counter carries over from one test to the next. Tests that start AppActivity through NativeGame should still pass. Ideally one should check that the counter starts at zero.